The dashboard test verifies nothing. It signs in, clicks around the cards, search, row buttons, control panel and asset summary, and prints screen text, started intents and toasts while saving screenshots. It never fails unless something crashes, so a wrong count, a broken filter, a bad call number or a stale list would all pass. I want the dashboard's behaviour pinned by real assertions: per-vehicle rows, card counts and filters, search, each row action (including navigation after the user grants location), and the periodic refresh. Then regressions in the fleet dashboard show up as failing tests.

Right now the class has one `explore()` method with `@GraphicsMode(NATIVE)`. A `@Before` grants phone, call and location permissions up front. The test seeds a location, opens the dashboard, idles a fixed 2000 ms and then calls `show(...)` after every step. `show` writes a PNG under target/screens and dumps the screen and any dialog to stdout. It also drives the asset summary's date and time pickers and the fuel dialog, but it only prints what happens. It contains no asserts at all. It is a recording of a walk-through, not a check.

I'll replace it with focused tests that share a small `openDashboard()` helper. That helper signs in, selects the dashboard tab and waits until the list holds four vehicles and the inactive count reads "1". I prefer a wait on observable state over fixed idles. The inactive data arrives separately from the main list, and a fixed delay either wastes time or races. The screenshot machinery and native graphics mode go away, because nothing reads the images. The summary-screen steps don't belong in a dashboard test. They probably need a home of their own, and I'll check where that coverage should live.

The RecyclerView only creates its children once it is measured and laid out. Its earlier `measure(0, 0)` call was fragile, so `rows()` measures it at an exact 1080 by 20000 and lays it out. That way all four rows exist, and `vehicles()` can read each row's `txtHeading`. With that, the first test checks the moving row's text against a pattern for the travel, stop and idle durations, speed, distance, average and location. It checks the idle row's status and the card counts "1 2 1 1". Then it taps each card and asserts the exact vehicle list. The inactive card is the odd one: its list comes from GetInactiveData, so I wait on "Showing 1 Assets" before asserting. Tapping All must restore all four vehicles in order and show "Showing 4 All Assets".

Search gets its own test. "cd" narrows the list to MH12CD5678 with the count text following. Clearing the query brings back four. After switching to inactive, a query of "zz" empties the list. That last case is the edge I care about: search has to filter whatever list is currently shown, not just the full one.

The row-actions test is where the permission change matters. I stop pre-granting permissions so the test behaves like a new user. A tap on the row should start NPDashboardActivity with the vehicle in "All_Coordinate". Share should send the vehicle's link as EXTRA_TEXT, and call should dial tel:9800000002. For navigate, I read the activity's last permission request and assert it includes ACCESS_FINE_LOCATION. Then I grant the permissions and feed `onRequestPermissionsResult`, after placing the phone at 18.6161,73.7286. Any intents started in response to that are drained before I tap navigate. The route's saddr must be the phone's position and its daddr the vehicle's lat and lon. The control-panel button must swap in FragmentControlPanel showing "Idle" and the Hadapsar address.

Finally, the dashboard refreshes on a timer. I hold the current adapter, advance the main looper by 60 seconds, and wait until the adapter instance changes, still with four vehicles. The other fragment tests for tracking and play history are being converted the same way, dropping their own `show` helpers. So I'm not keeping any shared screenshot plumbing alive just for this file.